The comparators and local variables in the employee list and mapping screens use generic names such as obj1/obj2, list2, arrayList and e3/e4. These names hide what each value holds. Rename them to descriptive names across these classes so the sorting and mapping logic is easier to read, with no change in behavior.

In FoEmployeeListActivity, NameComparator.compare takes its two arguments as obj1 and obj2. It casts them to VdEmployee and compares lowercased employee names when both are non-null. The same obj1/obj2 pattern appears in the byDisplayName comparator in RetailerListActivity. FoMappingFragment2 uses list2, arrayList, list3 and numbered exception names. None of these tell the reader what the value is. I'm renaming the comparator parameters to lhs and rhs, which is the usual left/right convention for compare. The casts, the null guard and the lowercase name comparison stay exactly as they are.

This is a rename only. The method signature keeps the raw Object parameter types, and only the parameter names change. That means callers and the sort order are unaffected, and I don't want to switch to a generic Comparator<VdEmployee> in the same pass. I need to make sure every reference inside each method body uses the new names, so nothing still points at obj1 or obj2. There is no new behavior to test. Existing sorting tests for null handling and case-insensitive order should still pass unchanged.